The community feed breaks when the network is bad. A failed page fetch can crash the screen or hand back the previously loaded page as if it were new. The footer spinner can keep spinning forever, and the notice-count popup can crash. A failed menu fetch can also crash.

Pulling the footer while a menu list ("my replies", "my topics", "my notices") is shown appends feed pages into that list. I want failures to leave the rows and paging on screen untouched and to stop the spinner. I also want menu lists to stay free of feed pages.

Right now getTopicList assigns mTopic from the Gson parse inside a try. It calls onFooterLoadFinish only after both the fetch and the parse succeed. When anything throws, the catch just prints the stack trace. So mTopic keeps whatever the last successful call left there, and the footer spinner is never told to stop. Callers then treat a stale page as fresh. onFooterLoad calls mTopic.getLists() without a check, so on a first-time failure it throws on null. On a later failure it appends the same earlier page again.

I want getTopicList to return null whenever the call fails. I'll set mTopic to null in the catch and stop the footer there as well. A failed response that parses to null already yields null, so with this every failure ends up as null. I prefer this to keeping the old page and adding some freshness flag: callers already test mTopic for null after posting, so null as the single failure signal fits the existing code. onFooterLoad then adds the page's rows only when mTopic is non-null. It still notifies the adapter either way.

The post-a-topic path sets currentPage to 0 before it reloads. If that reload fails, the shown pages stay but paging has silently jumped back to the start. I'll fetch page 0 directly and move the reset of currentPage inside the success branch, so a failed reload leaves both the list and the paging as they were.

The menu entries in popListview fetch a different list from page 1 and swap in a new adapter over mTopicList. They dereference mTopicRight without checking it. Worse, the footer listener is still this activity, so a footer pull appends feed pages into the menu list. In each of the three handlers I'll return early when the fetch is null, so the shown list stays. On success I'll detach the footer listener by setting it to null. The successful post-reload path is the one that puts the feed back, so it re-attaches the listener there. popListview also calls getCount on mNoticeNum unconditionally and prints it. I'll treat a null mNoticeNum as a count of 0. The debug print should print the object itself so it doesn't throw first. Integer.parseInt on a malformed count can still throw, and that is out of scope here.

The detail screen has the same pattern. getTopicReplayList should return null on exceptions, and its callers need null checks. The header handler should skip a null Topics. The activity list's catch blocks should also finish both the header and footer indicators. Those belong in the same sweep so that a bad line behaves consistently across screens.

A test should pin several behaviours against a backend that can be switched off:
- Open a menu list, pull the footer, and check that the row count is unchanged.
- Load a second feed page, then post with the backend down: the count stays.
- Bring the backend back and pull: exactly one new page arrives, and its last row matches what the server returns next. That shows paging wasn't reset.
- With the backend down, a footer pull adds nothing.
- With the backend down, opening a menu entry leaves the feed shown.
- For the detail screen, a failed open gives an empty list and an empty header.